The account UI classes in the SDK report analytics events with bare integer codes. The guest logout dialog, for example, sends 35 when it is created and 36 and 37 for its two buttons. The login and registration views and the auto-login dialog do the same for user and login types. Nobody can tell what a number means without looking it up, and a typo sends the wrong event without any error. Every event code and type value should have a readable name, and the event values that are sent must not change.

Right now GuestLogoutNoteDialog sends EventMessage(35) once from its creation path. It sends 36 when update_account is clicked, before it starts the activity for a result, and 37 when logout is clicked, before it calls mApiCallBack.onFinished(20, …) with an empty UserInfo. The same pattern runs through AccountLoginView with 24, 25 and 26, through AccountRegistView with 28 and 59, and through the user type and login type values in the login calls and in AutoLoginDialog. I plan to refer to named codes grouped by domain, such as AccountEvent.Code, and to use Constants.UserType and Constants.LoginType for the types, rather than scatter private static finals through each view. Shared holders mean every sender and every observer reads from one definition. A mistake in what a constant maps to would quietly change the analytics, so each constant has to keep its old integer: LOGOUT_PV is 35, LOGOUT_UPGRADE is 36 and LOGOUT_LOGOUT is 37.

The result code 20 passed to onFinished is a callback result, not an event code. I am leaving it as a literal for now, and it probably deserves a name later. I am also removing the redundant casts on findViewById, since the generic signature already infers the Button and TextView types. Whether that compiles depends on the compile SDK, which still needs checking.

A test should record the EventMessage codes that EventObservable receives when the dialog is created and when each button is clicked. It should assert that they are still 35, 36 and 37, and that logout still delivers 20 to the callback.